The constants class for ad networks has a misleading comment. It says the network codes (ADMOB_CODE, FACEBOOK_CODE, PANGLE_CODE and the others) are the provider argument of the banner, interstitial and reward calls. In fact the interstitial and reward helpers use them to list and pick ready networks, and the load calls take different codes. The helpers also repeat the codes as bare numbers, so the two places can drift apart. The finish-status values are written in hex, which makes it hard to see that they are 201, 202 and 203. The documentation should match real usage, the helpers should share one definition of each code, and the status values should be readable at a glance.

Today SingletonGLInterADHelper and SingletonGLRewardADHelper each build their ready list with literal 0 to 4, and then switch on the same literals to choose a sub-helper. AdConstants defines named codes for these networks, but its comment ties them to the provider argument of the load calls. That is wrong: those calls take other codes (0, 1, 5, 6, 8). Anyone who trusts the comment could pass a show code into a load call, or renumber a constant and think only the loaders are affected. Meanwhile the helpers would silently keep their own numbers. So I'll rewrite the comment to describe the codes as show codes and to warn that load calls use a different set. I'll also make both helpers add and switch on AdConstants.ADMOB_CODE, FACEBOOK_CODE, IRONSOURCE_CODE, UNITY_CODE and PANGLE_CODE.

The case labels must be compile-time constants. ADMOB_CODE, FACEBOOK_CODE and PANGLE_CODE are static final, and the other two probably are as well. Their values need a check so that IronSource stays 2 and Unity stays 3, which keeps behaviour identical. The finish statuses move from 0x00C9, 0x00CA and 0x00CB to plain 201, 202 and 203, which are the same values. I'll drop the comment that only translated the hex. INTER_PAGE_AD_FINISH_STATUS_COMPLETE stays non-final. A test should check that the three finish statuses are distinct, and that each show code still selects the matching sub-helper in both singleton helpers.